Tapping forward on the depo hints cell in the corporate-actions reports screen does nothing today, because SecondaryClickListener has no branch for case 8. That case still sits only in the outlines file that is kept out of the build. The click should forward a "FORWARD" event from the cell, as the other restored cases already do for their targets.

SecondaryClickListener switches on caseIndex and only handles the cases its header names: 1, 2, 5, 6, 7, 15, 24 and 27. Case 8 lives in SecondaryClickListenerOutlines under wip. It casts the target to ReportDepoHintsCell and calls BindableItem.dispatchEventSimple with "FORWARD". It could not join the build while BindableItem exposed no static entry point callable from Java. BindableItem now gets a companion with @JvmStatic dispatchEventSimple, which lets this case move over as it is.

I move the case into the switch before case 15, import BindableItem and ReportDepoHintsCell, and add 8 to the header's list of live cases. The outlines file has to drop case 8 and note in its header that the case is back, so it does not exist in two places. The cast is checked only at run time, and a wrong target type throws ClassCastException, as the header warns. A test should click with caseIndex 8 and a ReportDepoHintsCell target, and assert that the cell's listener gets "FORWARD" with no params.